The account tab screen no longer builds or behaves correctly against the current layout binding, view model and fragment base class. Those were renamed: the binding now exposes the add button, the content container, the no-data message and the month and year lists under their real IDs, and the view model and base class accessors changed too. The fragment still refers to the old generic names, so it fails to compile or binds listeners to the wrong views. It should again open the add screen from the add button, clear the selection on a content tap, and switch correctly between the empty, month and year views.

Right now the fragment wires its behaviour to binding fields named iconImage, rootLayout, subtitleText, listView and emptyListView. It overrides a layoutId property and an initViews3 hook, observes viewModel.isReady() as a method call, and on a non-zero flag calls loadSummary(). The layout binding and the surrounding classes now use different names. The generated binding implementation already asks the view model for getInitView(), isReady() and getCloseScreen() where it used to ask for title, count and flag. So the fragment is the piece still speaking the old vocabulary, and it has to follow.

The mapping is mostly one-to-one from what each view does. The tap that reports an event and calls RouteNavigator.openTab belongs on the add button, accountAdd, and not on whatever iconImage was. The tap that only calls setSelected(false) belongs on contentLayout. In the records observer, the "nothing yet" message becomes accountNoData and the record list becomes accountMonthData. In the isReady observer, flag 0 shows accountMonthData and hides accountYearData, and any other value does the reverse. The summary branch now calls getScope() where it called loadSummary(). I should check that getScope() really starts the summary load in the view model and is not just a coroutine scope getter. In setupViews, the month list gets accountAdapter and the year list gets summaryAdapter, each with its own LinearLayoutManager, as before.

I am taking the base class's current contract as it is and not adding a shim that keeps layoutId and initViews3 alive. The base class now wants getBindingLayoutId() and setupViews(), and keeping both sets of names would only hide later drift. In the same way, I will read isReady as a Kotlin property, since the view model exposes it as a Kotlin property. EventTracker.report becomes reportClick for the add button, which is probably the intended click-event API. I should confirm that reportClick exists with that signature and that reportFlush is still valid.

Some edge cases need watching. accountMonthData is now set from two observers, the records observer and the isReady observer. So the last one to fire decides whether it is visible. That was already true with listView, and the order of emission still needs a look, because with records present and a non-zero flag the two observers write opposite values to the month list. The string decoder calls keep their existing arguments and I will not touch them. Other renames in the same module, such as SpannableBuilder, the support.recycler package and selectedPosition in the adapter, are handled elsewhere.

For testing, an instrumented or Robolectric test should check a few things. Clicking accountAdd triggers navigation. Clicking contentLayout clears the selection. An empty record list shows accountNoData and hides accountMonthData. Flag 0 shows the month list and hides the year list, and a non-zero flag does the opposite and triggers the summary load. At the very least, the module must compile against the new binding.